The shared post-detail view model exposes LiveData whose names do not match what they carry. The like result is called followFinished. A new comment id is called homeTopicPost, and a failed comment is homeGroupPostError. A completed deletion is likeLoading, and a failed deletion is postLikeError. Every detail screen that observes these reads misleadingly, and it is easy to wire a toast or broadcast to the wrong event. The signals should carry names that say what each one reports, and screen behaviour should stay the same.

This activity observes followFinished to broadcast "refreshPostLike" with the requested likeStatus. It observes homeTopicPost to broadcast "refreshCommentList" with the comment id and pendingComment. It observes homeGroupPostError to clear pendingComment and show "发表失败", and likeLoading to toast "删除成功" and broadcast "refreshCurrentPage". The names seem to come from unrelated features. likeLoading firing on a successful delete is the worst case, and the comment next to praiseLl already has to explain that followFinished is the like result. So I am renaming these in the view model to postLiked, sentCommentId, commentSendError and postDeleted. The delete failure becomes deletePostError. That frees the name postLikeError for the like failure, which the view model's doc comment now pairs with postLiked; that failure signal was called postError2 before.

A pure rename changes no types or payloads, so the observer bodies stay as they are. Every observer has to move together: the art, note, question and video detail activities all use the same view model. The comments that mention the old names also need updating, such as the praiseLl note here and the getHomeTopicPost remark in the question screen. The postLikeError name now means something different, so any remaining observer of it must be checked to be sure it now expects like failures. A test should check that a like, a comment success, a comment failure and a delete each trigger their own observer and broadcast.